The status-code checks in the webview activity compare the API response against bare integers: 980, 0, 1, 50, 52 and 53. A reader cannot tell what each number means without tracing the API layer. The same numbers are repeated in the other screens that call personalStart, so a single code could drift out of step between screens. Each check should read by meaning: connection failure, success, app number missing, ICCID missing, ICCID init not finished. The behaviour for every code must stay exactly as it is today.

The activity has three callbacks that branch on `responseCode`. The personalStart callback does four things: 980 leads to `gotoErrorInfo(9, "0")`, 0 saves the app number and calls `apiPersonalWebview`, 50 leads to `gotoErrorInfo(9, "50")`, and any other code falls to the final else branch. The apiPersonalWebview callback treats 980 as a connection error and 0 or 1 as success. In that callback, 50 goes to the error screen and 52 or 53 remove the stored ICCID. The token registration callback saves the token id only on 0. Only the Japanese comments and one note, "52 / 53 はiccidを削除", hint at what the numbers mean.

These codes come from the API manager, so the meaning belongs there as named `static final int` values on `APIManager`. Call sites should refer to those names, and the literals should not move into local constants in each activity. A local constant would just copy the drift problem into every file. The language-setting and SIM-scan screens compare against the same 980/0/50, so they should switch to the same names as part of this work. The HTTP 200 check in the GET task can use `HttpURLConnection.HTTP_OK` in the same spirit.

Naming has to stay honest. 0 and 1 are both success in the webview call, so 1 needs its own name rather than being folded into success. The name should not claim more than we know about how 1 differs from 0. 52 and 53 get separate names because they are distinct ICCID states. I also need to confirm that `APIManager` really returns these numbers as plain ints, and that 980 is the value it produces when the request fails. The constant values must equal the old literals exactly. Any mismatch would silently change which error screen appears.

The intent is no change in behaviour at all. The order of the branches, the arguments to `gotoErrorInfo`, and the final else branch all stay the same. A test should feed each code (980, 0, 1, 50, 52, 53 and an unknown value) into each callback. It should assert the same navigation and storage side effects as before. It should also assert that the constants hold the expected integers.